The library screen no longer matches the shared state it reads from the host activity. The favourites holder, the settings object and the alert-status counts have new member names, and the neighbouring fragments are being moved onto them. Until this screen follows, it is out of step with the rest of the app. It should keep working exactly as it does now: liking and unliking entries, remembering the chosen first-10, last-10 or all filter across resumes, and showing the item count in the status line. The list adapter should also move out of the fragment body, as is happening in the other list screens.

Today the like handler works directly on activity.favourites.keys. If the key is removed, deltaLikes becomes 1. Otherwise the key is added and deltaLikes stays -1. It then calls DbPaths.addLike with the relative path, calls favourites.save(), and bumps getInfoWeb().libLikes on every toggle. The filter mode comes from activity.settings.libFilter in two places: onPrepareOptionsMenu, to check the right menu item, and onResume, to seed filterMode. The filter setter writes libFilter back and also stores it under the "hLibFilter" preference. buildQuery formats each status string with activity.alertStatus.values.get(1).

The need comes from the holders on the activity. favourites now exposes items and publish(), settings carries libraryFilter, and alertStatus carries newStats. The program list fragment is moving the same way: it reads programFilter and formats newStats.get(2). This fragment has to use the same names or it stops lining up with those objects.

I could add old-name accessors to the holders so this file stays as it is. That would leave two names for one piece of state and work against the sibling fragments. Renaming at each use site is mechanical and keeps one vocabulary. I am not touching the "hLibFilter" preference key, so the filter choice users already saved still loads. The index passed to newStats stays 1, the same slot this screen read before.

The inline FirebaseRecyclerAdapter moves to a named class constructed with the fragment and the options, as FragLibChannel$1. Why it has that name is unclear to me, but the class has to keep the current behaviour. onCreateViewHolder inflates item_library and builds ViewHolderLibrary with the view and the fragment. The bind step shows the progress bar, calls holder.onBind(item, activity), and hides the bar again. It then hides the row root when getTitle() is null and shows it otherwise. Because of that hiding, a 10-item limit can still show fewer than 10 rows. The class probably gets the activity through the fragment reference. I need to confirm it can reach that and the layout inflater. startListening() is still called right after construction, and onResume still attaches the adapter after building the query.

There are two things to check in the holders. First, publish() must persist the favourites at least as fully as save() did, or likes will stop surviving restarts. Second, items must behave like the old set, with remove returning whether the key was present, because the sign of deltaLikes depends on that return value. If items turns out to be a list that allows duplicates, the toggle would behave differently, so its type needs a look.

A test should pin down several things. Toggling an absent key adds it and sends -1. Toggling it again removes it and sends 1. libLikes rises by one each time, and publish() runs on each toggle. The filter mode should round-trip through settings.libraryFilter and the preference, and the menu check should follow it. Each filter mode should produce its limit and the matching status text built from newStats.get(1). The adapter should hide a row whose title is null and show one whose title is set.